Reading the clipboard returns an empty string until the app itself has copied something. Text the user copied elsewhere, such as a friend code, cannot be pasted in before that point. Reading should return whatever text is on the system clipboard, even before any copy from the app.

Right now getCopyFromClipboard reads only the cached `clipboard` field. That field is filled only after a copyToClipboard task has run on the UI thread. Until then `manager` is null and the method returns "", no matter what the system clipboard holds. The fix is to use the cached manager when it exists and otherwise ask `BaseAppActivity.Instance.getSystemService("clipboard")`. I'm not changing read to post a task to the UI thread and populate the cache. That would make a synchronous read depend on a round trip. Asking the system for the service directly is cheap.

The existing null check and the hasPrimaryClip check still cover the case where no service comes back or the clipboard is empty. So an empty clipboard still gives "". The test should first assert "" on an empty clipboard. It should then set a plain-text clip directly on the system ClipboardManager, with no copyToClipboard call, and assert that it reads back. Finally it should confirm that copyToClipboard still round-trips.